The DNS form content and the second form built alongside it in the same class no longer compile. Their text fields and buttons pass cached label and content lambdas from ComposableSingletons under names that the holder probably does not declare, since its entries are named like cachedLambda_14. Every reference in this file should resolve against the holder, with each field and button still getting the same slot it uses now. Without this the dialogs cannot be built, so users cannot add or edit DNS entries.

The class composes two forms. Each has three text fields, an outlined dismiss button and a text confirm button. Each field calls TextField.textField with a cached lambda from ComposableSingletons as its label argument. In the DNS form the fields take cachedLambda45, 46 and 47, the outlined button takes cachedLambda48 and the confirm button takes cachedLambda49. The second form uses cachedLambda1 through cachedLambda5 in the same positions. Everything else in those calls is plain data: the state, shape, colours and the constant flag words such as 1573248 and 12582912.

The holder declares its entries with an underscore between the prefix and the number, for example cachedLambda_11 through cachedLambda_35, each built as a p0.e_2 wrapping an entry from SettingsEntries or ButtonVariant. Probably nothing named cachedLambda45 or cachedLambda1 exists, so these ten references do not resolve. Another screen that builds a similar two-field form hits the same mismatch with cachedLambda14 through cachedLambda17, which points to one naming convention that callers are meant to follow.

I could declare alias fields in ComposableSingletons under the undecorated names. That would give two names for each slot, and the holder's table would no longer be the single place where the indices are defined. It also invites the two names to drift apart later. Renaming the references at the call sites keeps the holder as the only source and matches what the other screen needs, so I fix the callers.

The main risk is the index. Each reference must keep its number exactly: 45, 46 and 47 for the name, IP and server fields, 48 for dismiss and 49 for confirm in the DNS form, and 1 to 5 in the same order in the second form. If a number slips, it still compiles but puts the wrong label on a field or button, and nothing catches it. I also have to leave the dismiss flag expressions alone. The DNS form masks changedFlags & 0xe, while the second form shifts right by 3 first. The rememberValueSetter keys (12, 13, 14 and 21, 22, 23) and the paired endGroups calls stay as they are too. I still need to confirm that slots 1 to 5 and 45 to 49 exist in the holder under the underscore names and hold what these forms expect. Only 11 to 35 are confirmed so far.

Beyond this class, every other caller still using the undecorated form has to move as well. The screen that uses 14 to 17 is one. I should search the whole project for "ComposableSingletons.cachedLambda" followed directly by a digit and clear all matches. Otherwise one missed file keeps the build broken.

A test should confirm that the project compiles and that no caller references a holder name that does not exist. Beyond that, a rendering test for each form should check that the three fields show the name, IP and server labels in that order. It should also check that the outlined button reads as a cancel or dismiss action and the text button as confirm. That pins each index to its intended label, so a shifted number would show up as a wrong label and not slip through.